The activity launchers, including ComparedActivity's start, build their extras maps with a type imported as `a` from the package `d.e`, whose meaning is unclear. We want them to use a clearly named, supported map type so the code reads plainly and builds reliably.

Today ComparedActivity.start builds an `a<String,Object>` from `d.e`, puts firstID and secondID into it, and passes it to ActivityUtils.startForResult with request code 0. The same pattern appears in AppUtils.jumpTo and in the start methods of LabVideoActivity, NicknameActivity, FeedbackActivity, OrderActivity and others, so I will fix them together. The trouble is the opaque type itself: nobody can tell what `a` is from reading the code, and depending on it is fragile.

The variable is called objectHashMap, which suggests a plain HashMap. I will use androidx.collection.ArrayMap instead, because the signatures of ActivityUtils.startForResult and startForResultWithFlag probably expect that map type, though I still need to check. I also need to confirm that the androidx collection dependency is on the classpath. Keys, values and request codes stay as they are. A test should check that ComparedActivity.start delivers firstID and secondID, under those keys, to what initView reads back.